The player-controls composable lambdas depend on the composer's concrete implementation instead of the public `Composer` API. They cast the composer argument to the implementation class, read its fields directly (`compoundKeyHash`, `inserting`), and call implementation-level methods such as `startGroup`/`endGroup(boolean)` and `currentLocalMap`.

That ties the UI to runtime internals that can change, and it keeps these files out of line with the rest of the UI code. I want them written against the public Compose runtime interface. Rendering, skipping, and group structure should stay exactly as they are today.

Both lambdas in this class cast `composerArg` to `ComposerImpl` and work through it directly.

- The skip check is `shouldExecute(forceFlag, shouldRun)`.
- Groups open with `startGroup(key)` and close with `endGroup(false)`.
- Layout nodes close with `endGroup(true)`.
- The key hash comes from `Long.hashCode(composer.compoundKeyHash)`.
- The local map is fetched as a `Holder` from `currentLocalMap()`.
- Insertion is tested by reading the `inserting` field.

All of this is the implementation's own surface, not the contract that composable code is meant to use.

The fix is to type the composer as `Composer` and translate each call to its public equivalent:

- `startGroup` becomes `startReplaceableGroup`.
- `endGroup(false)` becomes `endReplaceableGroup`.
- `endGroup(true)`, which the comments already describe as closing the node opened by `startReusableNode`, becomes `endNode`.
- The hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` step drops out. I expect it to yield the same value the setter received before, but that is worth a check.
- The map comes from `getCurrentCompositionLocalMap()` and is typed as `CompositionLocalMap`.
- `inserting` becomes `getInserting()`.

I could keep the cast and only swap a few calls. That would leave the dependency on the implementation class in place, which is the thing I want gone.

The one trap is `shouldExecute`. The public method takes the "parameters changed" boolean first and the force flags second, so the arguments have to swap. Swapping the receiver type without reordering them would be wrong.

Group balance matters more than anything else here. Every path through the picker must still open and close the same way:

- When the info mode is OFF, the picker is replaced by an empty group with key 1282243853.
- Ordinal 0 wraps only a spacer in its own group.
- Ordinals 1 and 2 each open a branch group, then a box node, and close them in the order node first, then branch group.
- The unmatched-ordinal path opens and closes group 179879139 before raising `noWhenBranchMatched`.
- The outer group 1279454070 closes after the ordinal branches.

I need to keep every pair intact while renaming. A misplaced `endNode` versus `endReplaceableGroup` would corrupt the slot table only on recomposition, which makes it hard to spot. The `skipToGroupEnd` path stays as it is.

The same pattern exists elsewhere, so this can't be done in one file alone:

- `ActionStateLambda` has the same casts, group calls and key-hash reads.
- `ComposableBlock` uses `ComposerImpl.changed` and the reversed `shouldExecute`.
- `ScreenContentLambda` goes through `UiComposer`/`UiComposerImpl` with a `shouldRun` method and `UiComposer.Companion`, which should become `Composer` and `shouldExecute`.

Each file needs the imports for `Composer` and `CompositionLocalMap`, plus `Modifier` and `MeasurePolicy` where they are used. Other composable files probably follow the same pattern and still need a look.

For tests:

- Render the controls in each info mode and for ordinals 0, 1 and 2, and check that the node tree matches the current output: the padded title, the dropdown row, and the spacer or message box.
- Switch between OFF and a non-OFF mode, and between ordinals, during recomposition. This catches any unbalanced group or node, which would surface as a runtime composition error.
- Recompose with unchanged state and confirm the body is skipped. This pins down the corrected argument order of `shouldExecute`.